The JobsTest class is inconsistent in how it refers to standard Java types. Some places spell out fully qualified names inline, such as java.util.SimpleTimeZone, java.util.List and java.util.ArrayList, while the rest of the file imports what it uses. A private helper that turns a list of LoiChua into their content strings also sits awkwardly between test methods. I want the test file tidied so it reads consistently and is easier to maintain. No test behaviour should change.

Right now JobsTest mixes styles. The time-zone helper builds its zone with a fully qualified java.util.SimpleTimeZone. shuffleSettingMixesPageOrder copies Data.current into a java.util.List through a java.util.ArrayList. The contents helper, which maps each LoiChua to its content string, is declared after that test, also with fully qualified types. The file already imports Arrays, Collections, HashSet and TimeZone from java.util, so the inline names look like they were added in a hurry and never cleaned up.

My plan is to add imports for ArrayList, List and SimpleTimeZone next to the existing java.util imports, keeping their alphabetical order. Then I replace the qualified names with the short ones. I also move contents up beside the other small private helpers, next to the TextView text reader and setPreference, so test methods and utilities are no longer interleaved. I could leave the helper where it is and only shorten the names. Grouping helpers together matches how the file is already laid out, though, and makes later additions easier to place.

I need to check that none of the new short names clash with project classes that JobsTest already imports. A project type called List would be the main risk, and the import section still needs a look for that. Java doesn't care where a method sits in the class, so moving contents changes nothing at runtime. This is purely a refactor, so no new test is needed. The existing tests, especially the shuffle test and the time-zone-dependent ones, just have to compile and pass as before.